The request class for the app-store payment SDK carries a lot of noise that makes it harder to read and maintain. Toast calls inside the login callback are needlessly qualified with the outer class. One listener type is spelled out with its full package name. The data-loading handler declares locals it never uses or declares them far from where they are used. The order-id assignment is doubled. The parameter-copying loop widens a string key and then converts it back. The pay dialog uses a bare 0 as its background colour and calls a pointless accessor. All of this should read cleanly, and runtime behaviour should stay the same.

The login callback in YYBRequest switches on the result code. For each failure it shows a tip, logs out of YSDKApi, reports onLoginFail with "登录失败" and -26 where the code already does so, and calls shwoLogin. Every tip is written as YYBRequest.this.showToastTips(...), and one call is even split across two lines. The outer qualifier is only needed when the anonymous listener or the inner Runnable declares its own showToastTips that would shadow the outer one. These callback types probably declare no such method, but I still need to confirm that for both the listener and the Runnable before I drop the qualifier. If either one shadows it, the plain call would bind to the wrong method. The dialog's positive button is built with a fully qualified android.content.DialogInterface.OnClickListener, while the onClick signature just below already uses the plain DialogInterface. The import is clearly present, so the short name is enough.

In loadData2, a ChargeResult is created at the top and then never read. A YybEntitys yes is declared as null there and only assigned in the cost-request branch from rcr.getData(). I want to delete the unused object and declare yes where it is assigned. There is one catch. Case labels without braces share a single scope across the whole switch. I have to check that no other case declares its own yes and that no code after that branch reads it. If it is read elsewhere, the compiler will tell me. In the 1004 / 1002215 branch, orderId is set to null and then immediately overwritten by yes.getOrderId(). The first write has no effect, so it can go.

The parameter loop iterates Map.Entry<String, Object>, but it stores getKey() into an Object and then writes key + "" into param. Typing the key as String and passing it directly reads better. There is a small edge case here. If the source map ever holds a null key, the old code stored the literal "null" and the new code stores an actual null key. I expect callers never put a null key in, but I should look at who fills that map. Values still go through val + "", so the comment about null values becoming "null" remains true.

In the dialog, new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT). That constant is also zero, so the window stays fully transparent. The dialog file will need an android.graphics.Color import if it does not already have one. The BitmapCache.getInstance() call there does nothing. getStateListDrawableColor is called statically, so the instance is never used. Once that call is gone, I can remove the singleton field and accessor from BitmapCache entirely, after I check that nothing else in the project calls getInstance.

I prefer these targeted cleanups to a broader restructuring, such as collapsing the repeated case bodies in the login switch into a helper. The branches are not uniform. 1005 does not report onLoginFail, and the WeChat-not-installed tip is posted through a Runnable. Merging them would risk changing which callbacks fire, and this pass is meant to leave behaviour unchanged.

To pin behaviour, a test should drive the login callback with each result code. It should assert the exact tip text and whether onLoginFail fires with -26. It should also check that the param map built from a sample entry set contains the same string keys and stringified values as before. For the cost response with code 1004 or 1002215, it should check that orderId ends up equal to the order id from the response data.